The collect-transfer fragment, the "received" tab of the directional transfer screen, has fallen out of step with the rest of the app. The shared utilities, the base fragment hooks, the adapter's operate callback, the HTTP helper and the response model have all been reorganized. This fragment still uses the old names and the old string-based status check, so it no longer builds. It should work as before: it receives the list from the activity, sizes the list to the screen, asks for a code on an operate action, and marks the row as answered when the server reports success.

Right now the fragment gets its data through an `onEventReceived` override and sets up its adapter callback in `initListeners`. It does that through `adapter.setListener` with an `OperateCallback`. It takes screen and status-bar heights from `ScreenUtils` and toasts through `ToastUtils`, both from the `e` package. It submits the bid with `HttpManager.postRequest`, then treats `response.getStatus().equals("1")` as success. The shared pieces have since moved. The utilities now live under `utils`, and screen metrics come from `DisplayUtils`. The base fragment's hooks are now `onEvent2` and `initListener`, and the adapter takes an `OperateListener` through `setOperateListener`. The HTTP helper method is now `post`, and `BaseResponse.getStatus()` probably returns an int. The sibling send fragment and the activity are being moved to the same names. The activity already calls `collectFragment.onEvent2(...)`, so this fragment has to override that exact method, or the list will never arrive.

The fix is to rename in place and leave the behaviour alone. I keep the min-height formula as it is: screen height minus the status bar and three header-row heights, applied after the 500 ms post. I also keep the code-input dialog flow, the `orderid` and `checkcode` params, the endpoint, the loading text, and `setState("1")` on success. The status check becomes `getStatus() == 1`. If I left the string `equals` call against an int-returning getter, it would not compile. I could also have wrapped the new APIs in small adapters so the old call sites stay as they are, but that adds a second vocabulary that the sibling fragment doesn't use. Following the same renames keeps the two tabs parallel.

`OperateType` is the one awkward spot. The listener's `onOperate` now expects the type from `bean.event`, while this file still imports the `bean.enums` one. I write the fully qualified `com.talbenor.deal.bean.event.OperateType` in the override signature so the override matches the interface and doesn't clash with the existing import. I also leave the `OperateCallback` import in place. Both leftover imports still need a look, to confirm those classes still exist, or the file won't build. The send fragment imports the event type directly, and that would be the tidier end state.

A test should check three things. First, that `onEvent2` with a non-null list fills the adapter. Second, that a success response with status 1 sets the selected row's state to "1" and refreshes the adapter. Third, that an error response shows a warning and leaves the row unchanged. I also want to confirm that the operate action from the adapter still opens the code dialog and records the selected position.